Several activities still wrap findViewById calls in explicit casts to Toolbar, TextView, SlidingUpPanelLayout, View and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the activities so view lookup reads cleanly, with no change in behaviour.

In NativeStoreActivity's setup, each view lookup (the toolbar, userBalanceView, slidingLayout, audioPlayerContainer) is written with a cast in front of findViewById. One cast, (View), adds nothing even on its own terms. Because findViewById returns a generic type inferred from the assignment target, the compiler can type each result from the declared variable or field. The casts only add clutter and lint warnings. The same pattern appears in QrReaderActivity for the toolbar, barcodeScanner and barcodePreview, so I clean up both together.

The fix is to delete the casts and keep the lookups, null check, listeners and setSupportActionBar calls exactly as they are. Inference depends on the target type, so each field's declared type has to stay as it is. If any call passed the result straight into a method or chained on it without a typed target, it would still need a cast or a type witness. None of these do. No test is needed beyond a clean compile and the screens inflating as before.